Page segmentation runs in the background, and when it finishes it is written to whichever page annotations and preview builder are current at that moment. If the user switches pages, or a new segmentation starts before an older one ends, a stale result can land on the wrong page, and highlights get computed from another page's layout. The result of segmenting an image should be stored with the page it was started for. The shared builder should only pick it up if that page is still shown and no newer segmentation has been requested.

Right now `segmentInputImage` clears the builder's segmentation and starts a thread. When that thread finishes, it calls `getTempAnnotationBuilder().setSegmentedPage` and then `getPageAnnotations().setSegmentedPage`, both resolved at completion time. The existing comment already says the result goes to whatever annotations are current when it finishes, not the ones current at the start. That is the cause. A slow segmentation for page A can overwrite page B's annotations and the builder. Two overlapping requests can also finish out of order, so the older result wins.

I'll capture the target annotations when the request starts and always write the result there, so the page that asked for it keeps it. To tell requests apart I'll use a counter that is incremented on each call. The completion handler then updates the current annotations and the builder only if its request number is still the latest and `getViewerPageNo()` on the current annotations matches the target's. Comparing page numbers rather than object identity covers the case where the same page is shown through a different annotations instance. The counter and the current-annotations check need one lock. So `segmentInputImage` and `setPageAnnotations` become synchronized, and the thread's completion block synchronizes on the highlighter. That keeps a page switch from slipping in between the check and the write.

`setPageAnnotations` already hands the cached segmentation to the builder, so I'd expect it to keep working unchanged with the lock added, though that still needs a look. Tests should cover three things. First, switch pages mid-segmentation: the new page must stay untouched and the old page must get its result. Second, run two overlapping requests where the older one finishes last: the builder must keep the newer result. Third, the normal single-request path must still fill both the annotations and the builder.